The coroutine bodies in the consumer disclosure repository, the daily disclosure sync cron and the leadgen fragments refer to a few shared helper classes whose names are unclear and say nothing about their role. One supplies the value returned when a body finishes, one holds the "suspended" marker, and one runs a block on a dispatcher. Anyone reading or debugging these state machines has to look those classes up to follow the control flow. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Today the sync body in the repository is started from its own invoke with _0MW.A00 as its input. It returns _0MW.A00 on the early exit, which happens when ack_synced is already set or the stored consumer_disclosure value is -1, and it returns the same value again after putBoolean.apply(). It compares against _0h4.COROUTINE_SUSPENDED to detect suspension. The ackConsumerDisclosure body and the daily cron body both pass this sync block to _0g3.A00 together with the repository dispatcher. The fragment collectors use the same two singletons. The logic is fine. The problem is only that nothing in _0MW, _0h4 or _0g3 tells the reader it is the unit completion value, the suspension marker holder or the coroutine builder call.

I plan to rename the classes themselves to UnitSingletonValue, CoroutineSuspendMarkerHolder and CoroutineBuilderCalls. The other options are a comment at each call site or a local variable with a better name. Java has no import aliasing, so a local variable would only cover one method, and comments would have to be repeated in every lambda class and could drift from the code. A class rename fixes every call site at once. I keep the member names A00 and COROUTINE_SUSPENDED as they are, so the code keeps the same members and only the names change. The local variable coroutineSingletons also stays as it is.

Because these are type renames, every importer has to change in the same step or the build breaks. That includes the repository sync lambda, ackConsumerDisclosure$1, the daily cron lambda, the three leadgen fragment collectors, and probably other files that still need a search for _0MW, _0h4 and _0g3. A test should pin down that nothing has changed. The sync must return the completion value without touching the server helper when ack_synced is set or when the stored value is -1. The callers must still pass the suspended marker through when the dispatched block suspends.